Tapping an item in the list does not reach the adapter's item click listener. The click lambda reads the wrong accessor on the adapter, calls the wrong listener method, and declares the wrong function arity for a one-argument click handler. Tapping a row should notify the registered listener with the view, its position and the item there.

EnumMapFactory is the lambda handed to the click helper for each BrIdLookup view holder. Its invoke takes one View, yet the class implements Function0, which is wrong for a handler that receives the clicked view. Inside, it fetches the listener through getItem() and calls onClick on it. Neither matches ItemClickAdapter.OnItemClickListener. The accessor should be getOnItemClickListener() and the callback should be onItemClick(view, position, item). As written, the listener is probably never found or the call does not resolve. I'll switch the interface to Function1 and use the correct accessor and method. The null check on the listener, the position taken from getLayoutPosition(), and the lookup in getDataSource().getList() all stay as they are.

The Companion adapter now wires this lambda through ThrottledClicks.setOnClick. That helper probably expects a one-argument function, which is another reason Function1 is needed. There is an edge case: a click can arrive while the holder's layout position is stale, and the list lookup could then go out of range. I'm not changing that here. A test should register a listener and simulate a click on a bound holder. It should check that onItemClick receives the same view, the holder's layout position and the Info at that index. With no listener set, the click should do nothing.